The order-acceptance task group factory no longer builds against the shared workflow task models. The models' constructor parameter names have changed: on the yes/no choice, the contextual header item, the task itself (its state and its interaction) and the workflow task group's ordering field. This factory still passes arguments under the old names. I want it to compile again and to build exactly the same "was the order accepted?" group as before: a header, a yes choice and a no choice, each selected from its own flag, with the same navigation targets and order. It should match the sibling task group factories.

Today this factory checks that the order is not both accepted and rejected, throwing an IllegalStateException if it is. It then builds a yes choice and a no choice from `orderIsAccepted` and `orderIsRejected`. It assembles three tasks: a non-required contextual header with `TaskInteraction.None`, and the Yes and No choice tasks, which navigate to `TaskRoute.OrderAccepted` and `TaskRoute.UnableToDeliver`. It wraps them in a `WorkflowTaskGroup` ordered by `WorkflowTaskGroupType.OrderAcceptanceTask.ordinal`. All of that logic is fine. The problem is only that `TaskChoice`, `TaskUIType.ContextualItem`, `Task` and `TaskGroup.WorkflowTaskGroup` now expect different argument names, so the named arguments here no longer resolve.

I keep named arguments and switch them to the new names. The choices use `label`, `value` and `selected`, the header uses `title`, the tasks use `state` and `interaction`, and the group uses `groupingOrder`. I don't fall back to positional arguments. Several of these parameters share types, such as two booleans on `TaskChoice` and several enum-like fields on `Task`, so positional calls could silently swap values. I leave `id`, `taskView`, `requiredTask` and `groupOrder` on `Task` untouched. The sibling factories are not consistent about how the view parameter is named, though. Some pass it as `identifier` and the ID-check factory still uses `taskView`. I need to look at the current `Task` definition before trusting that `taskView` and `requiredTask` are still correct here.

Behaviour must not move. Each choice must still be selected from its own flag, so a rejected order shows "no" as chosen. The both-true guard must still throw. A unit test should cover each case. An accepted order marks only the yes choice. A rejected order marks only the no choice. Both flags set throws. The group's ordering equals the enum ordinal. The Yes and No tasks keep their navigation routes and their group order of 1 and 2.